In the install-positive screen, choosing an organization or a storehouse sometimes selects the wrong entry. This happens when some entries in the loaded list have no name. The picker skips those entries, but the tapped position is then looked up in the full list, so later choices land on the wrong item. The selection should always match the label the user tapped.

Right now the org picker builds its labels with orgList mapNotNull on name. That drops any org whose name is null. The callback then sets selectedOrg from orgList.get(index). So once a nameless org sits before the chosen one, the index is out of step and the wrong org is stored. It cannot run past the end of the list. The storehouse picker has the same bug with place_name and storeHouseList. The cause is that the labels and the lookup come from two different lists.

I'll filter each source list once, keeping only entries with a non-null name, and use that one filtered list for both the labels and the index lookup. I prefer this to remapping indices, because the two can't drift apart. The org picker is built only once and then reused, so its filtered list is captured at creation, which matches how the picker's options already behave. The storehouse picker is rebuilt on every click, so it always filters the current storeHouseList. A null source list still gives an empty picker. A test should load a list with a nameless entry before a named one and check that tapping the named label selects that exact object.